The flight model used while a search streams in can only be built when every value is known up front, because its constructor demands all of them. That blocks any code that needs to create a flight first and fill in its fields afterwards. The flight should instead be creatable empty, with its fields assigned one by one and its stops, tags and ratings collections already present. Mapping a flight leg from a chunk must keep producing exactly the same flight as today.

Right now `MutableFlight` takes signature, number, origin, destination, both date-times, carrier, vehicle and the three collections as constructor parameters. `FlightLegDto.toFlight` builds it in one call: it parses the date-times, looks the operating carrier up in `carriers` and falls back to a bare `Carrier` carrying only the code, builds the `Vehicle`, and passes in freshly made mutable lists and a map of ratings. Trip classes it cannot parse are dropped. A flight cannot exist until all of this is ready, which is the constraint I am removing.

I am making `MutableFlight` a no-arg class. Its scalar properties become assignable properties that throw if read before they are set. For `signature`, `origin` and `destination` I use `Delegates.notNull()` rather than `lateinit`. These are wrapper types like `FlightSign` and `LocationIata`, and they are probably value classes, where `lateinit` is not allowed. The three collections become vals that start out empty, so nothing has to allocate them. In the mapper I create the flight with `MutableFlight().also { flight -> ... }` and assign each field. I add stops and tags to the owned lists with `+=`, and I collect the ratings straight into `flight.ratings` through `toMap`. The constructor is gone, so every other place that builds a `MutableFlight` with arguments will not compile, and I have to find each one and convert it the same way.

The trade-off is that a missed assignment no longer fails at compile time. It now throws only when the property is read. The class comment has to warn about this instead of promising that every value is given at construction. A test should map a leg and check every field, the carrier fallback, and that unknown trip classes and unknown tags are still skipped. It should also check that reading an unset property throws.